On the device voice settings screen, when the device reports voice switched on (message 114), the related controls for re-recording and modifying the voice stay hidden, so users cannot reach them. Separately, a delayed message arriving after the activity is gone can crash the app.

In callBackUiThread, case 114 sets voiceSwitch to "1" and shows ll_device_version and mVoiceHigh. It never makes ll_re or tv_modify visible, even though they belong to the voice-on state. If another state hid them earlier, they stay hidden after voice is switched on. I'll make both visible in that branch so everything tied to voice-on appears together. Whether other branches, such as 115, hide them correctly still needs a look.

The static handler holds the activity through weakReference. handleMessage calls weakReference.get().callBackUiThread(msg) without checking, so a message delivered after the activity has been collected throws a NullPointerException. I'll read get() into a local, call through only when it is non-null, and drop the message otherwise. Tests should cover two things: after message 114, ll_re and tv_modify are visible, and a message delivered once the reference is cleared does nothing and does not crash.